There is no way to reach the developer diagnostics screen from the app, the one showing build type, API origin and a backend health probe. Tapping the build line at the bottom of Settings should open it, so testers can confirm which backend a build talks to and whether it responds.

In SettingsScreen, when state.buildLine is non-null, a centered Row is drawn with padding(8.dp) and holds the build info along with a decorative icon, but nothing reacts when it is tapped. SettingsActions bundles every Settings callback, so the cleanest route is one more callback, onDev, that defaults to a no-op like onCalendar and the others. That way the existing constructions of SettingsActions keep compiling, and the screen stays free of navigation details. The route wiring in MainNav passes a lambda that navigates to a dev destination, and that destination runs the health check off the main thread.

I put clickable before padding in the modifier chain so the whole padded row counts as the touch target. The row only exists when buildLine is non-null, so if there is no build line there is no entry point. A UI test should check that tapping the build line calls onDev exactly once.